The transaction set admin pages (PTYPE_ID 10024) leave database statements and result sets open. This happens when the list of transaction sets is shown and when a set's transaction types are edited. Each visit leaks resources, which can exhaust connections or cursors over time. Both page flows should release everything they open.

In UserTrxSave, the method that builds the list of transaction types runs trxSt, loops over trxRs, and returns the collected "id:name" strings without closing either object. The page-rendering method works the same way. It writes the form, ending with the closing FORM tag, from rs and st, then simply finishes. So every request through these paths leaves a statement and result set open. The fix is to close trxRs and trxSt once the loop is done and before the return, and to close rs and st after the FORM is printed. That matches how the surrounding code is written, and it keeps the existing catch blocks unchanged. On an exception these objects still won't be closed. Moving the closing into finally or try-with-resources would be more thorough, but I'm keeping this change small.

The test harness in AdminPagesTest already counts unclosed resources in leftOpen. My test gives REPORTER the TrxDefAdm right, inserts a set, and reads its code from ApStrTrxSetDef.sav. It then checks that leftOpen is zero after the plain listing page and again after the TRX action with SAVE_INSTR "TRXS" plus the code. That covers both paths.